The NativeAdsTest class in the test file writes some types with their full package names inline: a cast to android.view.ViewGroup in the dispose test, and java.util.Arrays.asList in the Mintegral rendering test. Other types in the same file are imported. Tidy this so the file reads consistently, with no change to what any test checks.

Right now disposeRemovesTheHandlerAndClearsTheViews casts view.getView() to android.view.ViewGroup by its full name before checking that getChildCount is 0. mintegralFirstRendersTheCampaignWithItsAdChoiceAndImages builds the served campaigns with java.util.Arrays.asList. Everything else in the file is imported at the top, including android.view.View, android.widget.TextView and java.util.Collections. These two inline names are noise, and they break with the file's own style.

I'll add imports for android.view.ViewGroup and java.util.Arrays next to their neighbours, keeping the existing grouping. Then I'll use the short names at both spots. I prefer explicit single-type imports over a wildcard like android.view.* because the rest of the file uses single-type imports. I need to check that no other ViewGroup or Arrays type is already imported, since that would clash. Nothing else in the file has to change. Behaviour stays the same: the same assertions run on the same values. The only check needed is that the test class still compiles and both tests pass as they did before.